Tapping the follow button on a post's detail page (LongFeedDetailActivity) does not follow the post's author. The request it sends unfollows instead, and the result comes back to the view as a comment deletion. The button should follow the author, switch to the followed state, and still show the author as followed when the page is reloaded.

Right now the presenter's `deleteComment(id)` is what the follow button triggers. It ignores empty ids and drops any call made while `actionDisposable` is still active. On success it calls `view.onCommentDeleted(id)`. An `ApiNoDataException` counts as success and does the same. Any other error goes to `onCommentDeleteFailed(e, id)`. The request probably goes through `CommentActionRepository.queryLikeStatus`, which calls `DataLoaderApi.unfollowUser`, so the server gets the opposite action. On top of that, the view hears "comment deleted" and never updates the follow button.

I'm keeping the method name `deleteComment` so its callers don't change. I'll fix the request to follow, and route the results to follow callbacks that take the uid. I'll make those callbacks defaults on `CommentDetailView` so views without a follow button don't have to implement them. The empty-id guard, the in-flight drop and the `ApiNoDataException`-as-success rule all stay. The comments need rewording to describe following. A test should click `user_info_follow` on a post and wait for `user_info_followed` to appear. Then it should reopen the page and check that the followed state persisted.